A nutrient-row composable elsewhere in the app is being made public so other screens can reuse it. The nutrition facts table in this file has its own private helper with the same name, NutrientRow, but a different shape (name, facts, indented rather than label, value, small). Two same-named composables make call sites and autocomplete confusing and invite the wrong one being picked. The nutrition table's row helper needs a name that is clearly its own. Nothing visible should change in the table.

Right now the table builds each line with a private NutrientRow that takes a name, a facts string and an optional indented flag. It is called for total fat, saturated fat, trans fat, cholesterol, sodium, total carbohydrates, dietary fiber, sugars and protein, with a TableDivider between rows. The saturated fat, trans fat, fiber and sugars rows are indented so they read as sub-items of the row above. Separately, another NutrientRow taking label, value and small is going from private to public. Kotlin will probably still compile both, since the parameter lists differ and private top-level functions are file-scoped. But if the two live in the same package, this file would see both: a public overload and a private one. Which one a call binds to would then depend on the named arguments. That is easy to break and confusing to read.

I could rename the shared composable instead. But that one is becoming the public helper, so its name is what other screens will use, and renaming it would ripple outward. Renaming the private helper here keeps the change inside this file. I'll call it NutritionTableRow, which ties it to the table it serves, and keep its parameters and body as they are.

Every call in the table has to switch to the new name, and I need to make sure no call in this file still says NutrientRow. Such a call would fail to compile, since the public one takes label and value rather than name and facts. Because the helper is private, nothing outside the file refers to it. This is a pure rename, so no behavior changes. Any existing preview or screenshot test of the table should render the same rows, with the same indentation and dividers as before.